The codebase has two string helper classes, StringUtils and StringUtils2, in the dialog package. Comment and search screens use StringUtils2 for empty checks and length limits, while other code uses StringUtils. Callers should use one helper class so that checks like "is this empty" behave the same everywhere.

CommentInputFragment.sendComment calls StringUtils2.isEmpty to reject blank comments before sending. The same checks show up in CommentFragment, CommentInputSendClickListener and HistoryItemClickListener. CommentInputBar also uses StringUtils2 for calculateLength and truncate. LinkDispatcher already imports StringUtils, and it also imports StringUtils2 for its id checks. That is the split: two classes doing the same job. I am consolidating on StringUtils because it is the plainer name and is already imported where both appear. Here that means swapping the import and the isEmpty call. The empty-comment toast and the early return stay as they are.

Before StringUtils2 can go, I need to confirm that StringUtils has isEmpty, calculateLength and truncate with the same semantics. The main questions are how null and whitespace-only input are handled, and that calculateLength counts the same units the 300 limit in CommentInputBar expects. Any remaining references in the other changed files have to move too. A test should pin down that isEmpty returns true for null and "" and false for non-blank text. It should also pin down that truncate and calculateLength give the same results the comment bar relied on before.